Opening a community post's deep link (`beautyapp.link://community_board_detail?board_id=…`) does not lead the member to that post. The app's link handler has no route for it. When a member follows such a link, the app should open the post's detail screen for the given board id, like other community links do.

The deep-link policy list built in DaggerApplicationComponent registers the community-write policy, the ad event survey policy and others, but never registers CommunityBoardDetailDeepLinkPolicy. The link handler therefore has nothing that matches community_board_detail links, and they go nowhere. The policy class exists. Its createIntents currently builds a main-tab intent and a votes-list intent, and it probably needs to use the board id to reach the post itself; I still need to check that. The fix is to construct the policy where the others are constructed and fill every dependency it needs. Those are the MAIN_TAB factory, the COMMUNITY_BOARD_LIST_FILTERED factory used by communityWrite, and FreeWriteDetailActivity.IntentFactory for the post screen. A field left unset would probably fail only at the moment a link is opened, so all of them have to be assigned. The detail factory's type has to match the field's declared type, which is an int-keyed factory. I place the policy next to communityWrite, but I still need to check whether matching depends on list order.

The test should open the link through the application's linkHandler from a host activity. It should assert that the next started activity is FreeWriteDetailActivity, then launch that same intent and confirm that post 1 and its comments load. This checks the real routing instead of building the intent by hand.